The repository layer for files and images has been reworked. Several query and download calls are renamed, and image list queries now return read-only lists instead of mutable ones. The image preview view model still calls the old entry points, so it no longer builds. It also cannot be subclassed, which blocks a specialised preview screen. The view model should work against the reworked repositories and be open to extension. Paging and download behaviour must stay the same: loading around an image, next and previous pages under both sort orders, the has-more checks, transfer progress and image download.

Today ImagePreviewViewModel talks to two repositories. It reads transfer progress through FileRep's getFileTransferProgress3. It pages images through ImageRep's fetchAroundPage, fetchNextPage and fetchPreviousPage, and it downloads through downloadImage. Those calls give back ResponseData wrapping a MutableList of ImageInfoEntity. The repositories now expose getFileTransferProgress, fetchAroundImgList, fetchAfterImgList, fetchBeforeImgList and downloadImg instead, and the list queries now return ResponseData of a plain List. The class is also final. The sibling chat file-detail view model is being moved onto the same renamed calls, so this file has to follow it.

The renames are mostly mechanical, but the direction mapping has to stay exact. "Next" becomes "after" and "previous" becomes "before". In loadNext the non-reverse branch asks for the page after targetMsgSeq and the reverse branch asks for the page before it. loadPrevious mirrors that. havePreviousPage and haveNextPage do the same with a page size of 1, anchored on the first and last loaded image. The page size of 20 for loadAround, loadNext and loadPrevious stays as it is. Swapping a pair by mistake would compile cleanly and quietly break scrolling in one direction, so I check each of the four call sites against the comment about reverseOrder.

The move to read-only lists is the part that needs thought. In loadAround the fetched data is stored and later merged into the imageList LiveData, which holds a MutableList. I could widen the LiveData type to List. That would spread into every place that edits the list in place, though, and those edits are how the view model tracks downloaded images. I'd rather convert at the edge, so loadAround takes res.data?.toMutableList(). The safe call keeps a null payload as null, so the existing "listSize" log and the later null handling still see what they saw before. The copy also means this class no longer mutates whatever list the repository handed back. In havePreviousPage and haveNextPage, nextRes only feeds a size check, so I just change its declared type to ResponseData<List<ImageInfoEntity>> and don't copy anything. loadNext and loadPrevious take addRes from the same calls. Their handling of addRes.data lies further down, and it still needs a look for any code that assumes a MutableList.

getFileTransferProgress already passes a nullable ProgressEntity to its callback, so only the repository call changes. downloadImg keeps the same four arguments: sessionId, msgId, fileId and specification. The argument order in the new progress and download signatures is worth confirming against the repository, because ChatFileDetailViewModel shows that deleteLocalFileByFileSeq now takes fileSeq before msgId.

I make the class open because a preview screen probably needs to subclass it and override parts of its behaviour. The alternative is duplicating the paging logic, and that would bring back exactly the kind of drift this rework is cleaning up. I leave the individual members as they are for now. Once a subclass exists, I'll see what it actually needs to override.

A test should fake ImageRep and pin down a few things. With reverseOrder off, loadNext must call the after query and loadPrevious the before query, each with 20. With reverseOrder on, both must be swapped. The has-more checks must use a size of 1 and the matching direction. loadAround must survive a response whose data is null and one whose code is not 900200. The list ending up in the LiveData must be a separate mutable copy, not the repository's instance.